The certification step-1 screen is typed against a view contract named AccountView, which reads as if it belongs to the account screen rather than the authentication flow. The authentication presenter, its factory, the Dagger component and builder, the permission callbacks and the activity should all refer to a contract named for authentication. This keeps the screen's wiring readable and stops it from looking coupled to the account feature.

Right now the presenter factory holds an a_2<AccountView> view provider and accepts one in both its constructor and its static create method. The presenter itself extends BasePresenter<UserModel, AccountView>, and the Dagger component and builder take an AccountView module. The permission callbacks and the user-info subscriber also cast presenter.d to AccountView before calling showError, showMessage, requestPermissions and showAccountInfo. The type works, but its name misrepresents this screen. I'm renaming the contract to AuthenticationView and updating every reference. Adding a second interface that extends AccountView looks tempting, but it would leave two names for the same contract and keep the confusion.

In this factory file only the import and the three AccountView type arguments change: the field, the constructor parameter and the create parameter. The order of the provider parameters stays the same, so the call in DaggerAuthenticationComponent still lines up. The builder's null check against AuthenticationView.class needs to match as well. Any other implementer or user of AccountView, such as an account screen, still needs a look so that nothing ends up pointing at a missing type. A compile of the module is the main check. A test that builds the component with an AuthenticationView and gets a presenter from it would lock the wiring in place.